In the campaign form, saving from either save handler (the title handler or the other one) has two problems. If the user never picks a start or end date, the placeholder labels "Date début campagne" and "Date fin campagne" are stored as the campaign's dates. Also, when the max scan count is not a number, the error message appears but the save still goes ahead, so a new campaign is saved with a stale count. An untouched date should be stored as empty, and an invalid scan count should stop the save entirely.

Both save handlers, onTitleSave and the second one further down, copy the form into the campaign the same way. They call a() on startDatePicker and endDatePicker and pass the result straight to campaign.startDate.k and campaign.endDate.k. Judging by the labels, the pickers probably display "Date début campagne" and "Date fin campagne" until the user chooses a date. a() then returns that label, and the label ends up as the campaign's date.

The max scan parsing is wrapped in a try. It strips whitespace from maxScanField, parses the value, and on NumberFormatException shows "Le nombre max de scan doit être un nombre positif". Nothing returns after the message, so execution falls through to the step that saves campaigns with an empty reference and calls the navigator. The existing comment even says the method "goes on to the save step", which is exactly the behaviour I want to stop.

For the dates, I'll add a small static helper. It takes a picker and its placeholder text and returns "" when the picker text equals the placeholder, otherwise the text itself. Both handlers call it, so the placeholder strings live in one place per call. I considered clearing the picker's text or checking some "has value" state on the picker instead. I can't tell from here what the picker exposes, though, and comparing against the known label is the least invasive option. The comparison is exact with equals. A picker whose text differs only by whitespace would slip through, but the placeholder is set by our own code, so an exact match is enough. The strings must match the labels set on the pickers character for character, including the accented "é". I should still check where the pickers are built to confirm they use exactly these texts.

For the scan count, I'll add a return in each catch block and update the comment to say the method returns without saving. One thing to note is that the title, description, dates and supports have already been written into the campaign by the time the parse fails. The medias added for the switches also stay on it. A later retry could therefore add the supports a second time. That ordering isn't part of this fix, but it is worth a follow-up look.

Tests should cover these cases. A campaign saved with untouched pickers gets empty start and end dates, and picked dates pass through unchanged. An invalid or blank max scan shows the message and neither saves nor triggers the navigator call. A valid count still saves a new campaign as before. Each case should run against both handlers.